When a clinician ticks an unvalidated referral medication on the visit's medication list and presses Save, the Save prompts them to validate it. Choosing "Validate" validates the med, but the save then stalls: it never goes on to the medication review, so the review is never signed and the med is never saved. The Save should continue into the review and save the med, as it does when nothing needs validating.

In the presenter, the Save's auto-validate path sets _currentAction to MedicationsActions.AutoValidate and validates the ticked referral med. After validation, the handler refreshes the list and calls setupValidationControls, and there it stops. Resuming the save apparently relies on the interactions screen, so when no interactions screen appears the action stays AutoValidate and onMedsValidated is never reached. I'll add a check at the end of that handler. When the action was not Interactions and _currentAction is still AutoValidate, reset it to None and call onMedsValidated. Resetting first keeps a later, unrelated validation from firing the save again. Excluding Interactions leaves that screen's own path in charge, so the save isn't run twice.

For the test, I'll extend the med profile suite. It opens visit 5001's Meds item with ALLOWENTRYOFMEDICATIONSONREFERRAL, ticks the empty checkbox on row 1, settles, clicks the list's Save, and answers "Validate". Then it expects the review's attestation message, signs the review, and reads needsapproval for PatientMedID 7005 from the local db, expecting "N". To reuse the signing steps without a second Save click, I'll split saveAndSignReview so the part after the click becomes its own signReview helper.